In AlarmTest, the add-alarm test builds the alarm list activity and clicks the add button inline, even though an identical helper that opens a new details screen already exists further down. The duplication should go, so there is one way to open a fresh details screen and the tests stay readable.

Right now addStoresTheAlarmUnderANewIdAndRegistersIt sets up AlarmActivity with Robolectric itself and calls openDetails with a lambda that clicks R.id.add. The static openNew helper does exactly the same two steps, but it is declared below that test, in among the tests rather than with the other helpers. The inline copy is the kind of thing that drifts: if the way a new alarm is opened changes, one copy gets fixed and the other doesn't. I'll have the test call openNew and move the helper up so it sits next to openDetails and setTime with the other helpers, ahead of the tests. The other option, keeping the helper where it is and only replacing the call, would work too, but grouping the helpers reads better.

Behaviour doesn't change. The setup is the same Robolectric.setupActivity call followed by the same click, so the assertion that AlarmActivity.alarmId becomes "5" after the stored alarm "4" should still hold. Other callers of openNew probably need no edits, since its signature and static-ness stay the same. Nothing new needs testing; the existing tests should pass unchanged.